The callback in FilterActivity$1$3, like many other query callbacks, is written against an unclear interface, a.h, and task type, a.j. Its methods are single letters (a, b, e), so the code is hard to read. It should use the Bolts task library's Continuation and Task API directly, with readable method names.

Right now FilterActivity$1$3 implements a.h and overrides a(a.j task). It checks task.b() and, when that is true, casts task.e() to a Cursor. The comment about hiding 'EXH_PCT' when there are no exhibitor category rows follows from there. The names a.h and a.j, and the methods b and e, are unclear. From how they are used, they probably match Bolts' Continuation.then, Task.isCompleted and Task.getResult. Renaming to bolts.Continuation, then(bolts.Task), isCompleted() and getResult() keeps the behaviour the same: the same completion guard, the same cast, the same null check on the cursor.

I leave the raw, untyped form here, as it stands, rather than adding generics to this class. SessionIdsContinuation already uses typed Continuation<Cursor, Object>. The same rename has to happen in every other a.h callback, including PartOfHeaderCallback, the SpeakerInfoActivity and ExhibitorInfoActivity callbacks and EventInfoActivity$17$1. Otherwise the tasks calling continueWith will not type-check. A test should check that a completed task with a null cursor changes nothing, and that an empty cursor still hides 'EXH_PCT'.